Screens across the management client call the SNMP query helper with bare numbers such as 2 and 6 to pick the kind of query: a flat multi-OID get or a multi-row table walk. Nothing at the call site says what those numbers mean, so readers guess wrong. One comment even explains the 2 as the count of OIDs asked for. The calls should state which query kind they want through named values on the SNMP utility, with no change in what is sent or returned, so the screens are easier to read and safer to edit.

In this screen every call to miniDslamUtil.queryValues ends with a literal. The table reads, such as the VLAN and profile name columns, the traffic policing column and the next-hop profile names, pass sa or sa1, null and 6, and the result is treated as rows. The policing branch checks for SnmpVarBind[][] before it touches the value. The profile detail dialogs pass an OID array and 2, then cast the result straight to SnmpVar[] and index into it by position. The number picks the result shape, and that shape fixes how the caller unpacks it. Nothing in the call itself says so.

That gap has already caused harm in another screen: the DHCP settings code has a comment claiming the 2 matches the two OIDs being queried. Because the value is really a query type, that reading would break if someone changed it to match a different OID count. The fix is to give the two values names, QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6, as constants on SNMPUtil, which already holds TIMEOUT and the other shared values these screens use. I then use those names at every call site. The misleading comment in the DHCP settings screen probably deserves a rewording too, but that is separate from this work.

I considered an enum, or separate methods for the flat get and the table walk. Either would change the signatures of queryValues and of all its overloads: the array-and-int form, the single-string form, and the three-argument form with the null middle argument. That would mean touching many callers at once and maybe any subclass or wrapper of the utility. Int constants keep the signatures as they are, so the change is purely a readability one. Because static final ints are compile-time constants, the bytecode at each call site stays the same as long as the values are right.

The one risk is getting the values wrong or mixing them up. If QUERY_TYPE_MULTI were not 2, the SnmpVar[] casts in the dialogs would throw ClassCastException or read the wrong data. If the rows constant were not 6, the table loops would get null or the wrong shape. So I have to check every replacement against what was there before: the three-argument null calls take the rows constant, and the two-argument calls take the multi constant. StaticFdb_Screen is the exception, because it passes null with 2 and so takes the multi constant even though it uses the three-argument form. The error handling around the calls, including the null and SnmpNull checks, the TIMEOUT comparison and the early returns, stays exactly as it is.

Other screens follow the same pattern, including the trunk ARP proxy, DHCP relay and settings, static FDB, LACP, and MAC spoofing screens, and they need the same treatment so no bare 2 or 6 is left. A search for queryValues calls that end in a numeric literal will catch any I miss. If the helper supports other type codes, they probably deserve names too, but I will only name the ones in use here.

A test should fix the constant values at 2 and 6. That way, if someone renumbers them, the failure shows up in the test and not as a cast failure in a dialog. Beyond that, a check that a flat query through QUERY_TYPE_MULTI still returns SnmpVar[], and a walk through QUERY_TYPE_MULTI_ROWS still returns SnmpVarBind[][], would tie each name to the result shape callers depend on.